Every animated text view keeps its own numbered copy of the width and height fields, such as viewWidth18/viewHeight18 in HTVideohiveTextView. The numbers carry no meaning and make the classes hard to read and compare. The same values should have one clear, shared name across all these views.

In refreshTextStyles, HTVideohiveTextView stores getWidth() and getHeight() into viewWidth18 and viewHeight18. Its sibling classes do exactly the same with viewWidth8, viewWidth11, viewWidth35 and so on. The suffixes are unclear, carry no meaning, and differ between files for identical fields. I'm renaming them all to measuredWidth and measuredHeight, so each subclass reads the same and diffs between classes show only real differences. I considered moving the fields into AnimateTextView. I'm keeping them as private per-class fields because that keeps this a pure rename with no change in behaviour or visibility.

One risk is that measuredWidth and measuredHeight are close to Android's getMeasuredWidth() and getMeasuredHeight(). As private fields they don't clash with those methods, but I still need to check that no subclass already declares a field or local variable with these names. Every other use of the old names in each file, such as in drawing or layout code, has to be renamed too, or compilation fails. The compiler will catch any I miss. No new test is needed. Existing rendering output should stay identical.